The simulation activities, including the DLA screen, cast every result of findViewById to a concrete view type, such as dlaCanvas, EditText, TextView, Button and AdView. These casts are redundant with the generic findViewById in current Android APIs. They add noise and lint warnings, and they have to be kept in sync by hand. Please clean them up across the activities so each view lookup reads plainly and behaves exactly as before.

In onCreate, the DLA activity fetches each view with findViewById and then casts it explicitly. That applies to the dlaCanvas stored in sim, the EditTexts steps, W, H and B, the TextView text, the Button play, and later the AdView mAdView3. The casts come from when findViewById returned a plain View. Now the method is generic and infers its return type from the field it is assigned to, so the casts do nothing except duplicate the field's declared type. I'll drop them and leave the assignments otherwise untouched. That keeps the same ids, order and follow-up calls like setLayoutParams and loadAd, so runtime behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment as before.

One edge case matters. Removing a cast is only valid where the result is assigned straight to a typed field. If a lookup were chained, as in findViewById(...).someMethod(), the inference would have nothing to work from and the cast would need to stay. Every lookup in this file is a direct assignment, so all of them can go. The same cleanup applies to the other activities (gaussian_dist, potts, ising2d and the rest), and I should check each for chained uses. The build needs a compileSdk recent enough for the generic signature, which it probably already has. There's no new logic to test, so a clean compile plus opening each simulation screen is the check.